Several result-mapping helpers still take single-letter parameters such as `p`, `s1` and `p1`. A reader has to scan back to the signature to learn what each one holds. Give these parameters descriptive names so the mappers read clearly, and leave their behavior unchanged.

In ResultVerdictMapper2.toVerdict the parameter is called `p`. It is a TypedResult<Boolean, AudioModeProvider.Outcome>. The `when` branches on it: a SuccessResult becomes a SignalSuccess carrying the value, and an ErrorResult becomes a SignalFailure. For the failure, a second `when` over `p.error` picks the status code, so an UnknownOutcome maps to Unavailable. I am renaming `p` to `result` here, and in the same spirit using `outcome`, `text` and `value` in the sibling mappers and zero-check lambdas.

The rename touches only local identifiers, so the mapping logic, the tag and the error-to-status table all stay as they are. Because Java has no named arguments, Java callers are unaffected. A Kotlin caller that passes the argument by name as `p =` would break, so I probably need to search for named-argument uses. Existing tests for each outcome branch, including that UnknownOutcome yields Unavailable, should keep passing without edits. That is the check that nothing moved.